Balance changes in UniversalEconomy don't stick. setMoney, addMoney and removeMoney update the player's balance in memory only, so nothing reaches the player's data file. The next read reloads that file and the change is gone. Any plugin that spends or awards money through UniversalEconomy, such as the AdvancedAbilities hook, ends up with a balance that never really changed. Every successful set, add or remove should be written to the configured file straight away, so that a later getMoney or a direct read of the file shows the new amount.

Right now setMoney builds the player's File from the "path" setting, loads it into the shared configuration field, and sets the "value" key with %uuid% filled in. It never calls save. addMoney and removeMoney also set the key directly on that shared field. Their comments point out that getMoney reloads the file into the same field before the set runs, so the set lands on a freshly loaded in-memory copy. None of the three methods writes anything back. The result is that every balance change only lives in memory and is lost at the next load.

I'll make setMoney the single place that writes. After the set it calls configuration.save(file), and an IOException is caught and its stack trace printed, so the method signature stays the same. addMoney then becomes setMoney(p, getMoney(p) + money). removeMoney, inside its existing balance check, becomes setMoney(p, getMoney(p) - money). I could add a save call to each of the three methods instead, but that would copy the file and key handling three times. Routing through setMoney also reloads the right player's file before writing, which matters because file and configuration are shared fields that other calls overwrite.

removeMoney only deducts when the stored balance is at least the requested amount. When it isn't, it returns false and writes nothing, so the file has to stay untouched in that case. A test should call setMoney and then read the player file directly, not through getMoney, to prove the value was saved. It should then add, remove successfully, and try a remove that is too large, checking the file after each step. The AdvancedAbilities withdraw path probably relies on these methods, so a test that withdraws through that hook and then calls getMoney is worth having too.